The game launch screen only waits for the user to open the launcher screen the very first time on a device. After that it never waits, even when the screen has not come to the front yet. Each launch should wait until that screen is actually in the foreground.

Right now `isFirstLaunch` keeps a flag per key in the "first_launch" SharedPreferences. It returns true exactly once, records the key, and returns false ever after. Its caller, GameLaunchFragment, probably uses it to decide whether to hold off until onResume. So after the first run the caller stops waiting, even when the activity has not reached the foreground. The persisted flag also makes behaviour depend on old state, which leaks between test runs. The question the caller actually asks is "has this screen come to the front yet". That is a question about lifecycle, not history.

I'll answer it from the activity itself. If the activity is a LifecycleOwner and its current state is not at least RESUMED, return true. That drops the prefs entirely. An activity that is not a LifecycleOwner gets false, so the caller won't wait forever. The `key` parameter stays in the signature to keep callers unchanged. The name is now misleading, but callers may depend on it, so I'll fix the javadoc rather than rename it. A test should pin two things: before onResume the method reports true, and after resume it reports false, on every launch and not only the first.